Pinch-to-zoom in the native terminal view ignores slow pinches. Spreading two fingers gradually produces many small scale steps, and each one is thrown away, so the font never grows. A slow pinch should add up to the same larger font as a quick one.

Separately, scrolling while a full-screen program such as vim is on the alternate screen always sends mouse-wheel escape sequences, even when that program never asked for mouse input. Wheel events should only reach the program once it has enabled mouse reporting.

Today onScale multiplies the current font size by detector.getScaleFactor(), clamps the result, and returns true even when the change is under 0.4 sp and nothing is applied. The scale factor is measured from the last scale event that returned true. Returning true therefore resets the baseline, so a pinch made of many sub-threshold steps loses every step. The fix is to return false for those steps, which lets the detector keep measuring from the last applied size until the total passes 0.4 sp. I also want the field read through XieliTerminalCanvasView.this, because the bare name fontSizeSp inside the anonymous listener could resolve to the constructor's argument rather than the live size. I'd rather not lower the threshold, since it exists to avoid rebuilding the renderer for tiny steps.

To test this I need a small helper that builds multi-finger touchscreen MotionEvents at given x positions and feeds them to onTouchEvent. The test puts one finger down, adds a second at a 300 px span, then moves it so the span grows from 340 to 380 one pixel at a time. Each step is far below the threshold. The font field should end near 12 × 380 / 340, within 0.4. Under the current code it would stay at its starting size.

For the wheel, the scroll handler forwards SGR scroll events whenever isAlternateBufferActive() is true. It also needs to check the emulator's mouse-reporting state, and the exact accessor still needs a look. The existing alternate-screen test has to change with it. A drag right after entering the alternate screen must send nothing. After writing "\u001b[?1000h", the same drag should send the SGR sequence starting with 64 at the centre cell.